Several accessors in TransportConfig (getInteger, getLong, getString, toBuilder, and the static unmodifiableMetadata helper) each begin by computing a local value that is always zero and is never used. This dead code clutters the methods and hides what they actually do. It should be cleaned out without any change in behaviour.

Each of these methods declares a local named zero and assigns it 2 % 2. That is a constant zero, and nothing later in the method reads it. The real work starts on the next line: the flowCounter/flowShadow arithmetic in most of the methods, or building a TransportConfigImpl.ConfigBuilder in toBuilder. Because the expression has no side effects and its result is discarded, deleting the declaration cannot change what any method returns or what it writes to flowCounter or flowShadow.

I am limiting the cleanup to the unused local. The counter updates and the parity branches look odd, but they write static state that other code may read, so I am not confident they are dead. Removing them belongs in a separate, more careful change. I only need to confirm that no later line in any of these methods refers to zero, so nothing else depends on it. Existing tests of the getters and of toBuilder should keep passing unchanged, and that is the thing to pin down: identical return values before and after the cleanup.